When a sign-in on the Mine screen is refused, for example because the user has already signed in today, nothing happens. The sign-in button stays disabled and no reason is shown, so the user is stuck until the screen reloads. A refusal should tell the user why and let them tap sign-in again.

Tapping the sign_in view in MineFragment disables mTvSignIn and calls presenter.loadSign(). The comment there says the button stays disabled until showSignResult, which re-enables it on success. On an error response nothing brings the button back. SignCallbackHandler only forwards the success path to showSignResult. MineView is not a LoadingView, so the default error handling probably never reaches this fragment. showMessage2 exists on the view but has an empty body. The refusal is dropped silently and the button stays locked.

I am adding an onError override to the sign callback. It calls super, then passes the message to view.showMessage2 when the view is not null. In the fragment, showMessage2 shows the message with ToastUtils2.showToast and re-enables mTvSignIn. Using the existing view hook keeps the change small and avoids giving MineView a loading contract. I am also updating the click comment so it names both re-enable paths. A test should check that an error reply shows its message once and leaves the button enabled, and that a detached view causes no crash.